The UI box package has two confusingly similar types, Label and Label2. The "2" says nothing about what the class does, and the render class SpriteBatch is really a shape batch, so code that reads these names gets misled. Give the text-drawing class and the shape-batch renderer names that describe their roles, and update every user so the project builds and behaves the same.

Label is a padded, rounded box that wraps an inner text element, held in the field label and typed Label2. layout() builds that element with one of two constructors. With a positive textSize it uses the size-driven one, passing mask 8128. Otherwise it uses the one that fits text into the content area, passing mask 3840. Label2 itself draws glyphs, with an optional shadow and coloured spans, so the name only adds confusion next to Label. The same applies to render.SpriteBatch: Drawable.draw, RoundedBox.draw and Label.draw all take it, while PolygonShapeDrawer sits beside it and fonts go through FontSpriteBatch. I want the names to say what the classes do.

This is a pure rename, with no change in behaviour. I rename Label2 to TextLabel and SpriteBatch to ShapeBatch, and keep every constructor signature and mask argument as it is. In Label that means the import, the field type, both constructions, and the draw override, which has to match the new Drawable.draw signature or it stops overriding. The parameter name spriteBatch can stay to keep the change small. Other users need the same edits: MainMenuScreen's backdrop, checkmark and difficulty labels, Menu's title label, and probably more. The check is that everything compiles and rendering looks the same.